The banner result handler's code that chooses a single-app banner renderer is hard to follow because its local variable names mislead. The chosen renderer index is named as if it indexed tiered cards, and the flag that records whether the session's ad type is listed in h_2.d_3 reads as "always use tiered index". Neither name matches what the value does. Readers of the selection logic, and of the exception message built from the index, have to reverse-engineer the meaning. The names should describe what the values are, and selection behaviour must not change.

Today the handler builds an AdData and checks whether its style is non-empty. It then tests whether session.adType is in h_2.d_3 using Arrays.binarySearch. If adType is below 0, at or above 4, or the style check disagrees with that membership, it picks a random entry from a list of allowed indices. Going by the comments, with a style all four indices qualify, and without one the indices listed in h_2.d_3 are dropped. Otherwise it uses adType directly. The resulting index drives a switch that builds an h_2.r_2 renderer, ends up in the IllegalStateException text, and is passed to t_2. The variable holding it is called tieredCardsIndexIndex, which says nothing about renderers. The membership flag is alwaysUseTieredIndex, yet the code compares it against hasNonEmptyStyle. So it really means "this ad type goes with a style".

I'll rename the index to rendererIndex, because it selects the renderer and matches the "Invalid index for SingleAppBannerRenderer" message. I'll rename the flag to adTypeUsesStyle, so that hasNonEmptyStyle != adTypeUsesStyle reads as a mismatch between the ad and the configured type. I'm keeping the structure as it is: the binarySearch call and its sortedness caveat, the random fallback, the switch and its default that throws. Restructuring, for example by folding the switch into a lookup, would go beyond a naming cleanup. Other files are getting similar renames alongside this, but nothing here depends on them.

Only locals change, so no callers or fields are affected. I still need to update every use: the condition, both assignments, the switch, the exception concatenation and the t_2 constructor argument. A test should pin down the behaviour. An in-range adType whose style expectation matches is used as is. A mismatched or out-of-range one yields an index from the allowed set. The exception text prefix stays the same.